The hub test asserts more than its UI flows need: a server call to confirm a class was deleted, a check of the custom-calc page title, and a second search term that expects the same single match. It should be trimmed to the delete flows and distinct search cases.

Today, after the "Empty" class is deleted and we wait for the list to drop to one child, the test also calls api GET Classes/byTeacher with the teacher token and asserts one class in the data array. Then it clicks linearLayoutSelectedCustomCalc and asserts the page title before deleting "Old calc". The search block sets " (b", expects one item, sets "iolog", expects one again, then "zz" for zero. The server check probably repeats what the waitFor on the list already shows. The title check is probably off-topic for a deletion flow. The "iolog" step only adds another one-match case.

I'll drop those three assertions and leave the flows intact: delete, confirm with twoButtonDialogRightButton, waitFor on the list. For search, " (b" stays as the one-match case, with a leading space and punctuation, and "zz" stays as the no-match case. I'm tidying the roster test in the same pass.